Lookahead measuring needs to ask a node's measure policy to measure and for its intrinsic sizes through the short entry points it uses. MeasurePolicy does not answer those today, so lambda policies cannot serve a lookahead pass. Every existing policy should work unchanged.

MeasurePolicy today offers measure plus the four intrinsic methods. Its existing intrinsic default measures through the policy, casting the intrinsic context to a MeasureScope and reading getCount or getIndex for width or height. The new lookahead delegate calls into the node's policy under one short name per question, which I map as g for measure, j and b for min and max intrinsic width, and h and a for min and max intrinsic height. The reason for these particular letters is unclear, but those are the names the callers expect. Because policies are often written as lambdas, the interface has to stay functional.

So I am adding default methods that simply forward to the long-named methods. Making the short names abstract, or changing the signatures of the existing methods, would break every lambda and every policy that already exists. With forwarding defaults, a policy that overrides only measure still gets the measure-based intrinsic fallback through these names. A test should run a lookahead pass with lambda policies on a parent and a child, including a padding modifier. It should check that the child's policy sees isLookahead true, and that the child's alignment line lands at its placed offset.